Resolving a nar-scheme web resource URL throws or yields a wrong local path when its encoded path is null, lacks the "/nar/" prefix, or is empty after the prefix. The resolver should cope with these URLs instead, returning no resource rather than crashing or mapping to the base directory.

Right now NarWRScheme builds the local file path by taking uri.getEncodedPath() and blindly stripping the length of "/nar/" from it. If the encoded path is null, that throws a NullPointerException. If the path is shorter than the prefix, substring throws. If it has some other shape, the wrong characters get cut off. A URL like ".../nar/" leaves an empty remainder, so the path resolves to baseDir itself and then goes on to the isInsideDir check and whatever loading follows.

I'll normalise the path defensively. I strip "/nar/" when it is present, otherwise I drop a single leading slash. If the result is null or empty per Utils.isNullString, I return null, which is the same "not handled" outcome the method presumably gives elsewhere. That keeps the existing isInsideDir check unchanged for real paths. Tests should cover a null path, "/nar/" alone, a path without the prefix, and a normal "/nar/x/y.js" that still maps under baseDir.